The splash-screen test's stub server answers with a bare numeric status code. That literal obscures what the test is simulating and is likely to trip lint rules against magic numbers. The status should be expressed by name, with the test's behaviour left exactly as it is.

In SplashActivityTest, the "down" HttpServer stub builds a JSON body reporting ReturnCode "0" and "Down for maintenance". It then calls sendResponseHeaders with the literal 200. The code means "HTTP OK", but a bare 200 makes the reader infer that. It may also be flagged by static analysis that other files in the project are probably being cleaned up for as well. The point of this case is that transport succeeds while the payload signals maintenance. A named constant makes that intent plain.

I'll use HttpURLConnection.HTTP_OK from the JDK and import java.net.HttpURLConnection. That avoids a custom constant, and the value is still 200, so nothing changes at runtime. The body length, the write and the close stay as they are. No new test is needed. The existing maintenance-path test should still pass unchanged, which confirms the refactor is purely cosmetic. Other stubs in the same file that use literal status codes may deserve the same treatment, so I'll check for them.